The photo and recording handlers still send their toasts through the old `com.cydavo.cacagoo.ui.ToastUtil`. Some call `showToast` and some call `show`. The app now has a shared toast helper under `com.cydavo.util`, and these handlers should use it so every toast goes through one place. The dialog handler for picture downloads and deletes is one of the handlers to move. Its messages and the cases that show them should stay exactly as they are.

PicDialogHandler imports `com.cydavo.cacagoo.ui.ToastUtil` and calls `ToastUtil.showToast` with a resource string in several places. One is the network-abnormal branch, where it also dismisses `fileDialog` and deletes `AppConstants.pendingFile`. The others are cases 601, 602 and 603, which dismiss loading and then toast the download result, and case 605, which toasts delete success. The goal is to move everything onto `com.cydavo.util.ToastUtils`. This file is a straight swap of the import and of each call site to `ToastUtils.showToast`, with the same string resources, the same order of dismiss and delete before the toast, and no other change in behaviour. Case 605 here still does no reload, unlike the one in PicMessageHandler.

I am not keeping the old class as a forwarding shim. That would leave two entry points, and the goal is one helper. The sibling handlers PicMessageHandler, PicHandler and AdasMessageHandler get the same treatment. Their `ToastUtil.show` calls also become `ToastUtils.showToast`. In PicHandler I am also replacing `activity.f()` with `getSupportFragmentManager()` while I am there. I still need to check whether other callers reference `ToastUtil`, and whether `ToastUtils.showToast` accepts a plain String the same way. A test should confirm that each message code produces the same string resource as before, and that 605 in this handler toasts without reloading.